Column and row layouts across the screens are built through several differently named measure-policy helpers and arrangement constants that all mean the same thing. This makes the UI code inconsistent and hard to follow. Every column and row should be built one uniform way, and the layouts should look exactly as they do now.

In the scaffold preview, the column's measure policy comes from Columns.policy with Arrangements.columnArrangement and Alignments.columnAlignment. Other screens reach the same thing through Columns.columnPolicy or Columns.columnMeasurePolicy. Rows use Rows.rowPolicy. The menu and result screens also have their own alignment constants. These aliases say nothing about what each layout does differently, so I am settling on Columns.columnMeasurePolicy and Rows.rowMeasurePolicy. For column arrangement I use Arrangements.top, which the board column already passes.

Here I keep Alignments.columnAlignment, the composer, and the 0 flag argument as they are. Only the helper name and the arrangement constant change. I am assuming Arrangements.columnArrangement is the same as top. That assumption needs checking, because if it differs, children would move. The same edit goes into MainScaffoldLambda, the menu and result screens, and every call to Rows.rowPolicy. After that, the old helpers and constants can probably be deleted once nothing references them. A layout or screenshot test should confirm that the padded scrolling column still stacks its children from the top with the same horizontal alignment.